Our network failure callbacks still take the old in-house call wrapper, and NetworkUtil is imported from several different packages depending on the screen. The HTTP layer now reports failures with OkHttp's Request, and NetworkUtil has settled in one place. Every dialog and activity callback should match, so the app builds and handles errors consistently.

BoothEntryConfirmDialog's callback overrides onFailure(HttpCall, IOException) and imports NetworkUtil from util. The request layer now hands failures back as a com.squareup.okhttp.Request. A method that still takes HttpCall will no longer override, so @Override fails to compile. NetworkUtil also lives under network now. Other screens import it from common, connectivity, app.connectivity or util, so it looks like one class that moved, not several.

The fix is to switch the parameter type to Request and point the import at network.NetworkUtil. The body stays as it is: hideMask still runs before the isAdded check, so input is unblocked even when the fragment is detached. I'm not wrapping Request in a local adapter type, because that would keep the old split alive. The same edit is needed in EventEntryConfirmDialog, MemoActivity, the seminar, schedule, login-jack, information and BravoDex screens. InformationActivity also needs ApiCallbacks re-imported from loader. A test should confirm a transport failure still hides the mask and shows the error dialog only when the fragment is attached.